When a member's details are edited and saved, and the server answers that the token has expired, the app refreshes the token and then retries. The retry does not repeat the edit. It adds a new member, so the household ends up with a duplicate entry and the old name is left unchanged. The retry should repeat the same update, so the original member gets the new details and no extra member appears.

In MemberdetailActivity, the refreshToken callback on the update path calls saveMemberInfo. The comment there even says this adds a member rather than repeating the update. So an edit that fails on an expired token and goes through the refresh path turns into an insert. The callback further down, on the delete path, also calls saveMemberInfo. I take that to be the same copy-paste mistake: a delete that hits token expiry would create a member instead of removing one. The fix is to have each refreshToken callback re-invoke the operation it belongs to, updateMemberInfo and deleteMember respectively, and to correct the comment. Pointing both at one shared retry helper would also work. But the local callback already knows which operation it wraps, so a direct call is the smallest change.

For the test in RoomModelTest, I sign in, insert one member with the userName 小明, open MemberdetailActivity in "update" mode for that member's id, and change the name to 小刚. I then queue a single Backend.fail with CODE_TOKEN_EXPIRED and save. Once the activity is finishing, the test should pin down two things: the store still holds exactly one member for the house, and the original record's userName is now 小刚. That separates "retried the update" from "inserted a copy". The delete path probably deserves a similar test, but I'm not adding one here.